The static indexes in ChannelsActivity that remember the selected channel filters have names that don't match the filters they hold. Year is kept in filterAreaIndex, area in filterTagIndex, and tag in filterMetaIndex. Each index should be named after its own filter, so that the code stops leaning on a warning comment and future edits don't mix them up.

Right now ChannelsFilterClickListener handles the area filter. It writes the clicked view id into ChannelsActivity.filterTagIndex and then maps that id to areaFilters to set savedArea. The year listener stores into filterAreaIndex, and the type listener stores into filterMetaIndex. The popup setup in ChannelsActivity reads them back in the same crossed pairing, and a comment there warns that the pairing has to stay in step with the listeners. That works, but it is fragile. Anyone reading "filterTagIndex" in the area listener would assume a bug.

I'm renaming the fields instead of just changing which field each listener writes. Swapping writers while keeping the old names would leave the names misleading. The fields become filterTagIndex, filterYearIndex and filterAreaIndex, and filterMetaIndex goes away. Every writer and reader moves together: the three listeners, the popup's preselection switch, the reset block, and the test's reset line. The warning comment can go. The id-to-array mapping stays the same, with 0 meaning no filter and n selecting element n − 1. A test should check that choosing an area, a year or a tag preselects that same item when its popup reopens.